The error-callback interface has two methods, onError2 and onError3, and activities call onError3 with a request tag right before starting a load, payment or delete. Their names say nothing about their purpose, which is to show a progress dialog keyed by that tag and later dismiss it. The methods should have names that say this, so the pay-method screen and other callers read correctly and are less likely to be misused.

In the pay-method selection activity, onError3 is called with tags such as tag + "getUnPayOrder", tag + "getPayMethods" and tag + "_payOrder_OnDelivery", each just before the matching viewModel call: loadOrderDetail, loadOrders or submitPayment. The ErrorCallback Javadoc calls onError3 a handler for an error message, but every caller passes a request key, not a message. That mismatch is the whole problem. I am renaming the interface methods to showProgressDialog(String tag) and dismissProgressDialog(int dialogType, String tag) and leaving their behaviour alone. That is safer than adding new methods next to the old ones, because two names for one action would keep the confusion alive.

The rename only compiles if every implementer and caller changes together. That covers the BaseActivity implementation, probably, and the callers in BankAccountActivity, WalletActivity, EditCreditCardActivity, the order-status classes and the others. Callers of onError2 also need to move to the dismiss name. Each tag string stays exactly the same. The on-delivery path keeps its odd mismatch: the dialog is shown under "_payOrder_OnDelivery" but the request is sent as "payOrder". I will check whether the observer dismisses the right key. A useful test shows and dismisses a dialog by tag and confirms it closes.